The device list's relay-address refresh no longer builds against the device manager, whose relay refresh now takes a plain, untyped callback that answers 0 or -1. The view model should still call it and report success only when the answer is 0, so device connections keep using usable relays.

Today updateRelayIpRequest wraps DeviceManager.getInstance().updateRelayIp in suspendCoroutine and passes an object implementing CLCallback<Int?>, whose onResponse takes an Int?. The device manager's method now takes a plain CLCallback and answers with ConnectionManager's result mapped to 0 or -1. CLCallback is probably no longer generic, so the typed override does not match and onResponse receives Any?. I keep the suspend wrapper, the log lines and the success rule unchanged. The only change is to implement the untyped callback and cast the result to Int? before the existing check. I don't add a generic overload on the Java side just for this one caller.

There are a few edge cases. A null result still counts as failure, and so does any nonzero code. The cast `as Int?` would throw if something other than an integer arrived. The manager boxes a plain int, so that should not happen. Any other CLCallback users probably need the same review. A test should pin down that a true answer from ConnectionManager resumes with true, and that a false answer resumes with false.